The disk cache helpers that the usage-rate statistics code depends on (the shared-preferences accessor, the date utilities, the report-day config and the file-reading utility) now expose Kotlin-style properties and renamed functions. The usage-rate manager still calls them through the old Java-style getters and the old file-reading name, so it no longer builds against them. It needs to be brought in line with the new helper APIs. Its behaviour must not change: the same preference keys, the once-per-day report and rollover checks, the seven-day history window and the default report days for the Fresco folder.

Right now the manager reaches its helpers through explicit getter calls. It uses XhsDiskManager.getXhsDiskSp() to read and write "key_folder_subfile_usage_rate_info_1" and "key_last_report_usage_rate_date_str". It uses DiskCacheUtils.getTodayDateStr() and getDateFormat() for date strings, and UsageRateStatConfig.getDefaultReportDayList() both to fill a missing reportDayList in the config and to seed the Fresco folder's reportDaySet. In loadUsageRateInfo it uses FileIOUtils.readFile2String to read the today-visited file, which it then deletes. Those helpers now present these values as properties, and the read function is now called readFileToString. The old call forms no longer resolve, so this file has to follow.

The fix is to switch every call site to property access (xhsDiskSp, todayDateStr, dateFormat, defaultReportDayList) and to the new read function name. I could instead add getter wrappers back onto the helpers so the old call forms keep resolving. That would leave two ways to reach the same value, and the neighbouring callers are moving to the new forms anyway. VisitedFolderInfo.tryProcessObsoleteData and the two LRU cache trimmers are being switched at the same time, and formatting helpers there become extension functions used inside with(DiskCacheUtils). So I follow the helpers rather than shim them.

The semantics to keep are mostly about dates. tryReportUsageRateInfo skips the report when the stored date equals today. It builds the date-to-index map by stepping the calendar back one day at a time for i in 1..7, formatting each date with the shared formatter. At the end it stores today's date even when nothing passed the filters. All of this compares strings produced by todayDateStr and dateFormat, so the property form has to produce the same strings as the old getters. One detail I want to confirm in DiskCacheUtils is that todayDateStr is computed on each access, so any dayOffset shift still applies, and not captured once as a stored value. A stored value would freeze "today" for the life of the process and break both the daily report check and the rollover in VisitedFolderInfo.

defaultReportDayList carries a similar risk. The manager assigns it straight into currentConfig.reportDayList and also addAll's it into a Fresco record. If the property hands out one shared mutable list instead of a fresh one each time, later changes to the config could leak into the default. That needs a look in UsageRateStatConfig. For readFileToString, the result goes into a non-null String when the file exists. I should check whether the renamed function can return null, because the old one may have been treated as a platform type and the assignment would now fail to compile or need a fallback to "".

The commits stay as they are. Writing the history with commit before the in-memory sets are cleared, and writing "{}" when there is nothing to save, do not depend on the accessor's form. I keep the key strings byte-for-byte so existing stored data is still read after upgrade. Other callers of the old getter names elsewhere in the disk cache module probably need the same treatment, and I'll search for any that remain.

A test should pin down the once-per-day behaviour. Calling tryReportUsageRateInfo twice on the same day should store the date on the first call and exit early on the second. Moving the day offset forward should let it run again. A test should also check that the date-to-index map covers exactly the seven days before today, and that a missing reportDayList in the config is filled with the default days. Finally, a round trip through loadUsageRateInfo should read the today-visited file, delete it, and keep the stored history under the same key.